The model classes under the claims and related packages still mark their fields with the old `json.JsonName` annotation. We want these payload models, starting with AdjudicationInformation and its parent AdjudicationResult, to use Gson's field-naming annotation instead. Each field must keep the exact wire name it has today, so that parsing still fills fields like `providerRatingResponse` or `toothAndSurfaceCode` from the same keys. This matters because the models need to be read and written by Gson without renaming anything the server sends.

Right now every field in AdjudicationInformation carries `@JsonName` with a string equal to the field's own name, imported from `json.JsonName`. The parent, AdjudicationResult, does the same for its amount strings, and so do many sibling classes such as ClaimPerson, ExclusionReasonModel and BenefitTypeModel. The job is to put `com.google.gson.annotations.SerializedName` in place of that annotation. Gson does not read `@JsonName`, so without this change Gson only gets these names through its default field-name mapping, which is fragile if a field is ever renamed or a naming policy is set.

I keep every key string exactly as it is, even where it matches the field name. That is the safer choice: ClaimStatus maps `status` onto `statusName` and ClaimHistoryPage maps `claimsTotal` onto `totalNumberOfClaims`, so the names are part of the contract, and dropping the annotation where the names match would make the classes inconsistent. The same replacement has to happen in the subclass and the superclass together, since Gson walks inherited fields. It also has to cover the other model files that still import `json.JsonName`; I probably need to search the project for any left. Whether the old annotation can then be deleted still needs a look.

One edge case is the final `messages` list, which starts as an empty ArrayList. Gson sets fields by reflection, so it should fill it from the payload. Another is `providerRatingResponse`, a nested model that needs the same conversion. A test should deserialize a sample adjudication payload and check that both the inherited amounts and the subclass fields, including messages, come through under their keys. It should also check a renamed field like `status` on ClaimStatus.